In the hospital chooser activity, the wheel that lists hospitals is still called provinceWheel, apparently left over from a province picker. The name misleads anyone reading or changing the selection logic. The field should be named for what it holds, with behaviour unchanged.

The activity keeps a single WheelView field, provinceWheel, which it binds to R.id.id_province. It registers itself as the changing listener and shows five visible items. In onChanged it reads getCurrentItem to pick from hospitalNames and hospitalIds. The hospital response callback sets the adapter on this same field, and it only does so when hospitalNames is non-empty. Nothing about the field involves provinces, so I am renaming it to hospitalWheel.

The layout id R.id.id_province is just as misleading. Renaming it would mean editing the layout XML, which is probably shared with other pickers, so I am leaving the id alone to keep this a pure field rename. The callback reaches the field directly through this.activity, so it has to be renamed at the same time or the build breaks. I should still search the project for any other references to provinceWheel on this class. Since behaviour does not change, a test only needs to confirm that the project compiles and that picking a hospital still sets selectedName and selectedId from the current index.